Settling only part of one line's quantity at a table needs a test that pins it down. The part paid should be billed on its own receipt, and the rest should stay open on the table. When the table's later receipt is issued, it should bill only the remainder and not charge the settled part again.

The tests for table faults cover whole lines and whole tables, but not settling part of one line. The "merexofl" request carries each chosen line as its tguniquefield followed by a pipe and a quantity. That lets a waiter pay for one of three waters. If that path billed the whole line, or dropped it from FoodParag, the later "exoflisi2" for the table would undercharge or double-charge. So I want a test that orders three waters at 2.8 as Νίκος on table 1 and settles one of them. After ServerServiceTest.tick(), OrdersDetails should hold Νερό with quantity 1.0 marked paid, and FoodParag should still hold Νερό with 2.0.

The test then issues the table's receipt and ticks again. The two totals, read in tguniquefield order, should be 2.8 and then 5.6. Checking the quantities in both tables, and not just the totals, makes sure the remainder is really left open and not rebuilt some other way. I use the same field layout as the whole-line tests in this class, joined with C15, so the only thing that differs is the quantity after the pipe.